The request-building code and its caller carry small bits of clutter that make them harder to read. String values get converted to strings again. One builder is filled in but never read. A class is spelled out by its full package path, even though it could simply be imported. A local variable in the caller exists only to pass a config value straight through. I want these cleaned up so the request code is easier to follow and review, with no change to what is sent, logged or signed.

In RequestBuilder's logging loop, each parameter value is already held in paramValue, which is assigned from entry.getValue().toString(). Calling toString() on it again when building the log line and the a=1&b=2 style parameter string is redundant, so I drop those calls. First I want to check how paramValue is declared and what it starts as. If it could still be null when the entry's value is null, the old call would throw, while plain concatenation would write "null". I expect it starts as a default string, in which case the output is the same.

In the post branch, sbSign gets "sign=" plus the digest appended to it, but nothing reads it afterwards. The real signature flows through sig into the pairs. So the builder and its append can go without touching what gets posted. The cookie check uses com.gartetra.network.netcore.RequestSender.defaultValue fully qualified twice. I add an import for RequestSender and use the short name. The condition stays the same: the Cookie header is set only when the stored value is not the empty string. In ApiClient, the local key only forwards SdkConfig.appKey into RequestSender.sendRequest, so I pass SdkConfig.appKey directly.

I am not reworking the loop or the caller-map mutation that the comments warn about. That would change behaviour and belongs in a separate task. Other files change alongside this one, and they still need a look for the same kind of leftovers. A test should check that the logged request text, the joined parameter string, the form pairs and the Cookie header come out identical for a fixed parameter map, both with an empty and a non-empty stored cookie.